The green armor crashes the game with a ClassCastException when something other than a player wears it, such as a zombie or armor stand. Any living wearer should render the armor normally, and only players should get the held-item arm pose.

In the armor model setup inside ItemMMGreenArmor, the code copies state onto armorModel and then casts entityLiving straight to EntityPlayer so it can read the held item with func_71124_b(0). The existing comment even admits the cast throws for any other wearer. Mobs can equip armor, so rendering one wearing this piece crashes. The held-item pose is player-specific, but nothing else in this path needs a player.

I'd rather guard the cast with instanceof and leave player null for non-players. Then hold is null as well, and the existing if (hold != null) branch is skipped. That keeps the defaults already set above, such as field_78120_m = 0 and field_78118_o = false. I prefer this to returning early or skipping the model, because the wearer still needs the child flag and the rest of the setup applied. A null check on hold already exists, so nothing downstream changes. A test should check that a non-player wearer gets a model without throwing and keeps the default pose values. It should also check that a player holding an item still gets the held-item pose.